The card payment screens keep a payment type's currency code and display name, and an account's number text, in their own row fields. These duplicate the combo row's general id and text values. Payment type and account rows should carry these values in the shared id and text, so every screen and confirmation reads the same values.

Today the payment type rows built in SingleCardPaymentFragment and BulkCardPaymentFragment put the currency code in currencyCode and the resource name in displayName. Account rows keep a separate accountNumberText for the subtitle. That is parallel data next to the generic id and text values that the combo rows probably already use for their own display, so two copies can drift. I will drop displayName and accountNumberText. Payment types will store the code as id and the name as text. An account's number also serves as its id. currencyCode stays, because an account row still carries its currency.

Every reader has to move with this. That covers the null check and the "949" postpone test in the single fragment, the selected-currency match in the bulk fragment, the analytics value, and the confirmation's amount, label and text-to-currencyName match. Wherever account rows are built, id must be set to the number, and that code still needs a look. Tests should pin down the id and text on payment rows, the postpone visibility for 949, and the "branch - number unit" subtitle.